The offline response cache breaks in two ways. Different POST endpoints sent with identical form parameters overwrite each other's cache entry. When a request asks for gzip but the server replies uncompressed, the cache tries to gunzip plain bytes and stores an empty string. Each endpoint needs its own entry, and uncompressed replies must be cached as they arrived.

Today `getPostKey` builds the key from `getKey()` plus the concatenated form parameters only. Two endpoints called with the same parameters, or with none, therefore collide. I'll put `request.url()` between the prefix and the parameters so each endpoint has a separate entry. I also want the method's doc comment to describe the new key layout. Existing cached entries under the old keys probably just stop being found, which seems acceptable for an offline fallback.

The unzip branch currently fires whenever `isGzip(request)` holds and the response isn't local. It trusts what we asked for rather than what the server did. I'll also require a `Content-Encoding` of gzip, compared case-insensitively, so plain bodies go down the existing non-gzip path.

The log interceptor and the default interceptor make the same assumption, so they need the same check. The default interceptor's rebuilt body should also report an unknown length, since the compressed Content-Length no longer applies.

Tests should cover:
- two URLs with identical params produce distinct keys;
- a gzip-requested but uncompressed reply is cached verbatim, not as an empty string.